When the server client switches between the main and second address, the app only writes a diagnostic log line. The connected address in the UI doesn't update, and the next client doesn't start from the address that worked. Also, a successful server answer doesn't prompt the event log to upload, so logs can sit unsent even when the server is reachable.

Today the builder in SessionManager passes ::logDiagnostic both to the address book and to ServerClient. An address switch therefore only produces a log line. passwordState is set to fresh.active once, when a client is created, and is not updated when a later request moves to the other address. A server answer also triggers nothing beyond that log.

I'll give each callback its own small handler. onAddressActive writes the new address into passwordState, so it is shown as connected and the next client starts from it. onServerAnswered calls scheduleLogUpload with the app context. The ContentBuilder and ActionRunnable interfaces the callbacks go through have unclear names, so I'll add comments on the handlers saying what each one means.

There are edge cases to check. The upload's own successful request must not schedule another upload; ServerClient is described as skipping that case, but I still need to confirm it. Repeated answers should leave at most one upload waiting, and I should check that scheduleLogUpload holds to that. requireAppContext must be ready whenever a request can complete. Tests should cover three things: a switch to the second address updates passwordState, the next client starts from that address, and a successful ordinary request schedules exactly one pending upload.